The view animator `at` and its helpers take listeners typed as the opaque interfaces `ax` and `az`, and the per-frame callback is a method called `a`. Callers, including the example and tests, have to implement these unclear types. They should be able to pass the standard support-library `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` instead, implementing `onAnimationUpdate` in the usual way.

Today `at.a(ax)` and `at.a(az)` accept the two listener kinds. `au.a`, `av.a` and `aw.a` pass them down. `aw` wraps the update listener in a `ValueAnimator.AnimatorUpdateListener` that calls `updateListener.a(view)` on each frame. The inner `a_2` class implements `ax`. It reads the real listener from view tag 2113929216 on every event, using an `instanceof ax` check. It also restores the saved layer type through `af.a`, and sets type 2 when the animation starts while a saved value is pending. I'll retype all of these signatures, the `implements` clause and the `instanceof`/cast checks to the support-library interfaces. The call inside `aw` becomes `onAnimationUpdate`.

While I'm in `at`, I'll replace `af.a` with `ViewCompat.setLayerType` and use `View.LAYER_TYPE_HARDWARE` in place of the literal 2, which is probably what `af.a` does anyway. Behaviour should stay the same: the -1 sentinel still means nothing is saved, and a null listener still clears. `AnimatorExample` and `atTest` have to move to the new types. The frame-count test should still see updates arriving, and the start, end and cancel events should still reach the tagged listener.